The response packet classes for the power and speed/cadence control points pass bare integers such as 194 to their base constructor to say which packet type they are. These numbers are opaque, easy to mistype, and can collide silently. Each packet should identify its type through a named, checked type reference.

Right now CPMCPWR_InitSpindownBrakeOnPacket calls super(194, rspCode). Its siblings do the same with their own literals: 52 for InitSpindown, 59 for SetGrade, 197 for ReadTrainerFeatureEnabled, 92 and 93 for the crank length packets, and so on. Nothing ties 194 to this class except the literal itself. A reader can't tell what it means, and a duplicate or typo compiles without complaint. Packet already seems to offer a PacketType enum, and some of these files already import Packet for PacketDecodingError, so passing Packet.PacketType.CPMCPWR_InitSpindownBrakeOnPacket is the natural fix. A local constant per class would still leave the numbers scattered.

This has to be done across every CPMCPWR_ and CPMCPSR_ subclass together. The CPMCPWR_Packet and CPMCPSR_Packet constructors probably need to take the enum instead of an int, and that needs a look. The enum entries must map to the same codes they replace. A test should check that each constructed packet reports the expected type, and that any wire or numeric value derived from it is unchanged, for example 194 for this one.